The shared base activity builds against unclear project-local types (`unnamed.AndroidInjector`, `unnamed.CompositeDisposable`, `ier`, `iew`) instead of the Dagger Android and RxJava types the app actually depends on. The activity's injection hook and fragment-injector contract should use the real library types, matching the other base classes and fragment modules. Fragments and subclasses then resolve against the same Dagger and Rx APIs.

Right now `BaseActivity` implements an interface called `iew` and calls `ier.a(this)` before `super.onCreate`. It also pulls `AndroidInjector` and `CompositeDisposable` from the `unnamed` package, while `DispatchingAndroidInjector` already comes from `dagger.android`. That mix means the fragment-injector contract and the disposable type don't line up with the library types. Sibling code is moving the same way: `BaseV2Activity` is switching to `HasSupportFragmentInjector` and io.reactivex types, and the fragment binding modules now import `dagger.android.AndroidInjector`. So I'll point the imports at `dagger.android.AndroidInjector`, `io.reactivex.disposables.CompositeDisposable`, `dagger.android.AndroidInjection` and `dagger.android.support.HasSupportFragmentInjector`, and have the class implement `HasSupportFragmentInjector` instead of `iew`. I'm not adding new wrappers, because that would just bring back the same local indirection.

The injection call has to stay before `super.onCreate`. The comment says `preferences` is lateinit and must be assigned before the listener registration reads it. I'm keeping the existing method name `a` on `AndroidInjection`, but it is unclear, and whether it resolves against the library still needs a look. Any subclass that referenced `iew` or the local `CompositeDisposable` probably needs updating too. A test should check that injected fields such as `preferences` are set before `onCreate` registers the listener. It should also check that an attached support fragment is injected through the activity's injector.